The screen for choosing where recordings are saved works only because it repeats raw strings and numbers that other parts of the app must match exactly. These include the preference keys for the save folder, the file name and the auto-generate option, the extras passed to and read back from the file browser, the browser's request code, and the bare -6 result code that the schedule screen waits for. A typo or a one-sided rename would silently break saving or schedule recording. Each of these values should be defined once and shared, with existing user settings still read correctly.

Right now SaveRecordingLocationActivity hard-codes everything it shares with other classes. It reads and writes the "userrecordedpath" preferences under the literal keys "UserSaveRecordingFilePathKey", "UserSaveRecordingFilenameKey" and "UserAutoGenerateFilenameKey". It launches PopUpFileBrowser with the literal extras "START_DEFAULT_PATH", "IS_SAVE_MODE" and "EXTENSION_FILTER" and request code 1010. It reads the result back from "USER_SELECTED_PATH". When it closes it calls setResult with a local int of -6. Its caller then has to test for that same -6. ScheduleService reads the folder path under the same string key. RecordScheduleActivity compares the result code against its own -6 literal.

The trouble is that these values are agreements between classes, but nothing ties the two sides together. If a key is misspelled on one side, the app still compiles. The preference read just falls back to "" or true, and the schedule screen never reacts to the result. Other files are getting the same treatment for schedule and alarm keys, so this screen should follow the shared approach rather than stay the odd one out.

I will point the preference keys, the result code and the SET_RECORDINGPATH_DISABLE_NAME_KEY_STATUS extra at constants in RadioTuneUtilities. That class is the shared helper that both the schedule activity and ScheduleService can import. The file browser's own contract (START_DEFAULT_PATH, IS_SAVE_MODE, EXTENSION_FILTER, USER_SELECTED_PATH and REQUEST_FILEPATH) belongs on PopUpFileBrowser itself, since it owns those extras and anyone who launches it should find them there. I am keeping both groups separate rather than putting everything in the utilities class.

The main edge case is data users already have saved. The preference key constants must hold exactly the old literal strings, or every installed user loses their saved folder, file name and auto-generate choice. ScheduleService would also start recording with an empty path. The same applies to RECORDING_PATH_INFO, which has to stay -6 unless every reader of that result code changes with it. The disable-name extra is trickier, because the new constant's name differs from the old "SET_RECORDINGPATH_DISABLE_NAME_KEY" literal. Its value must still equal what the launching activity puts in. Whoever starts this screen with that flag probably needs converting to the same constant, and I still need to check that. PopUpFileBrowser must also read its incoming extras and write USER_SELECTED_PATH through its own constants, or the two ends will drift apart again.

Beyond this file, RecordScheduleActivity should compare against RadioTuneUtilities.RECORDING_PATH_INFO, and ScheduleService should read the folder through RadioTuneUtilities.UserSaveRecordingFilePathKey. Both need the RadioTuneUtilities import, and this activity needs it too. I also still need to search the project for any other place that reads "userrecordedpath" with a raw key. A single leftover literal would keep the old fragility alive.

A test should write each preference through this activity and read it back both here and in ScheduleService, confirming the values match. Values stored under the old literal keys should still load after the update. It should check that finishing the screen produces a result code that RecordScheduleActivity treats as the recording-path case. It should also confirm that a path chosen in PopUpFileBrowser in save mode arrives in onActivityResult and is saved. Finally, launching with the disable-name flag set should actually restrict the user to picking a folder.